Two doc comments in the abstract layout-precondition binding class run past the project's line-width limit, which breaks the formatting convention and makes the class look out of step with the implementation class beside it. Reflow them to fit the limit, keeping the wording and meaning exactly as they are.

The abstract binding class has two Javadoc comments that run too long. One is on the viewModel field and describes the trailing dirty-bit values (0x4 on profile, 0x8 on viewModel) that LayoutPreconditionViewBindingImpl sets. The other is above setProfile and explains that the profile supplies the two layout click listeners and the view model sets whether both buttons are enabled. In each, the first line carries too many words after the long LayoutPreconditionViewBindingImpl name. I want to move the overflow words onto the next line and leave the text itself untouched. I'm not rewording, because these comments already match what the Impl class's own header says, and that header is being retitled to "preconditions card" at the same time.

This is purely comment formatting. Field declarations, the abstract setters and the constructor assignments all stay the same, so no behaviour or binding output moves. There is nothing for a unit test to pin down. At most, a line-length or style check on this class should pass afterwards, and I should look over the rest of the class for other overlong comment lines.